The report-status click listeners use cryptic single-letter names: a field `d` for the dialog and constructor parameters `r` and `d`. Meanwhile, their second constructor already spells out `reportMenuListener` and `dialog`. The names should be descriptive and consistent across all the listeners, so readers don't have to guess what `d` and `r` hold. Behaviour must not change.

Right now `ReportSomethingElseListener` keeps its dialog in a final field named `d`. The constructor that takes a `ReportDialogClickListener` names its arguments `r` and `d`. The menu-based constructor already takes a parameter called `dialog` but stores it into `d`, so one class mixes two naming styles. `onClick` passes `d` to `threadAdapter.updateStatus` with code 4, either through `reportMenuListener` or through `dialogListener`. Nothing is broken. The short names are just a readability problem, and `this.d = d` shadowing hides what is being assigned.

I'll rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`. Those names match the field names, so `this.` qualifies the assignments, the same way the second constructor already works. The same rename goes into the sibling listeners for codes 0, 1, 2, 3 and 8 so the whole family reads alike. The field is package-private, so I still need to check whether any other class in the package reads `.d` on these listeners. If one does, it has to change too, or the build breaks. No new test is needed. The existing status-update behaviour should stay identical, and a successful compile is the main check.